The analytics tracker's verbose log messages and its lazily loaded debug preference are hidden behind numbered actions and a separate event-supplier class. Reading a call such as the reset or screen-time logging does not tell you what gets logged or looked up. You have to find the matching numbered branch elsewhere. Each call site in the tracker should say directly what it logs or loads. Log output and lazy behaviour must stay exactly the same, so that debug logs keep their format and nothing is computed unless verbose logging or the preference actually needs it.

Right now `GoogleAnalyticsTracker` passes `AnalyticsAction(n)` objects to `LazyLogFacade.v` and to `lazy(...)`. Action 2 goes to the user-property dump. Action 4 goes to both `updateReportScreenTime`-style paths, the screen change and `reportEventAppResume`. Action 3 goes to `resetAnalyticsData`, and action 1 is the `lazyValue` initializer. `trackEvent` separately hands an `AnalyticsEventSupplier(custom, category, action, label)` to the logger. `AnalyticsAction` is a `() -> Any?` that switches on an int. Branch 1 resolves the debug preference through `EntryPointAccessors.fromApplication(...)` on `AppComponent`. Branch 2 reads the size of `TiaraWrapper.getGlobalCustomProperty()` and then copies the map into a `Properties`. The indirection is the whole problem: behaviour is correct, but the tracker reads as a list of magic numbers.

I'll replace each of these with an inline lambda whose body is that action's behaviour, carried over from the corresponding branch. I'll keep the same strings and the same order of operations, so the size is still read before the copy into `Properties`. The lambdas keep the laziness that the supplier objects provided. `LazyLogFacade.v` only invokes them when verbose output is on, and `lazy { }` only resolves the entry point on first access. I considered keeping `AnalyticsAction` and just adding named constants for the ids. That still leaves the text in another file, so inlining is the clearer fix. `AnalyticsAction` itself probably stays, because it has other branches such as the splash message. In it, branch 1 is being switched to call `getDebugPreference()` rather than the property form, and the tracker's new initializer should use the same call.

For `trackEvent` I'll rebuild the supplier's message inline. It starts with "trackEvent : ", then a `[GA_EVENT_CUSTOM]` or `[GA_EVENT]` header, then `category_action` and the label on separate lines, with every newline turned into ", ". A custom event c, a, l therefore logs "trackEvent : [GA_EVENT_CUSTOM], c_a, l". After this, `AnalyticsEventSupplier` may have no remaining users, and that needs a look before deciding whether to delete it.

The case I need to check is `LazyLogFacade.getCallerInfo(Pair(3, 1))` in the two screen-time lambdas. The caller depth is counted in stack frames. A Kotlin lambda defined in the tracker may not sit at the same frame depth as `AnalyticsAction.invoke` did. I need to confirm that depth 3 still lands on the real caller of the tracker method rather than on a frame inside it. The `Properties` dump is also unordered, since it is hash-based, but that matches today's output. Imports change too: `app.lazy.AnalyticsAction` goes away, while `AppComponent`, `EntryPointAccessors` and `java.util.Properties` come in. The `appContext!!` dereference moves into the tracker with the same null assumption as before.

Tests should pin the exact `trackEvent` strings for both the custom and the non-custom case, and the literal "resetAnalyticsData" message. They should show that the user-property message begins with "[SET_USER_PROPERTY] size:" followed by the map size. They should also check that no supplier body runs when verbose logging is disabled, and that the debug preference is not resolved until `lazyValue` is first read.